The adapter behind the file collection screen has a reworked API, and the screen no longer builds against it. The adapter's callbacks are now called `checkPosition` (row selection) and `update` (renaming a collection). Edit mode is a plain `isEdit` property, and the rows are read through `data`. The screen must be brought back in line with this API and behave exactly as before:

- The manage button enters edit mode and shows delete and select-all.
- Back leaves edit mode.
- A reload keeps edit mode.
- Tapping a row in edit mode toggles its selection.
- The rename action opens the tag dialog.

Today `FileCollectionActivity` builds `CollectionAdapter` with named lambdas `listener` and `deleteClickListener`. The second one stores the id in `viewModel.drid` and opens `UpdateFileTagDialog` with the name. The activity switches edit mode in four places: the back handling, the refresh observer, the manage button and the select-all/cancel branch. Each one calls `setEdit(isEdit)` and then `notifyDataSetChanged()`. The item click handler checks `isEdit()` and reads the bean with `getData()[position]`. The adapter now exposes `checkPosition` and `update` as its constructor parameters, a mutable `isEdit` property and a `data` property. All of these call sites break.

I considered adding `setEdit`/`isEdit()` helpers back onto the adapter instead of touching the activity. A property named `isEdit` probably already produces JVM accessors with exactly those names, so hand-written ones would clash or at least duplicate it. Updating the callers to use property syntax is the smaller and cleaner move.

The mapping is one-to-one:
- `listener` becomes `checkPosition`, and its body stays empty.
- `deleteClickListener` becomes `update`, with the same drid and dialog logic.
- Each `setEdit(isEdit)` becomes an assignment to `collectionAdapter.isEdit`.
- The click handler reads `collectionAdapter.isEdit` and `collectionAdapter.data[position]`.

The visibility toggles for `tvDelete`, `tvManager` and the rest are untouched. The selection rule stays as it is: `isSelect == false` flips to true, and null or true becomes false.

This migration also reaches the campus bean and `NormalSetting`. The bean's flag is now `isSelect`. Its `short_code` is probably nullable now, so callers building the picker list need a fallback to an empty string. `NormalSetting`'s type path is read through `getTypePath()`. `SchoolPolicyActivity` and `ContactUsActivity` need those adjustments. Any other users of the adapter or bean still need a look before building.

A test should pin down:
- Pressing manage sets the adapter's `isEdit` and shows delete while hiding manage.
- After a refresh in edit mode, the adapter is still in edit mode.
- In edit mode, clicking an item flips `isSelect` according to the rule above rather than opening the collection.
- Triggering the `update` callback stores the id in `viewModel.drid` and opens the dialog with the given name.